The replacement backend's test suite does not check that call signalling works. When one client sends a call signal over its socket addressed to another user, nothing verifies that the recipient actually receives it, with the right sender and payload attached. Calls depend entirely on this relay, so it needs a test that logs in two users and confirms the signal arrives at the target intact. The file should also briefly say at the top what it covers. The socket test helper's indentation is off and should be tidied.

The test class drives the server with plain OkHttp calls. Its `socket(token, devId)` helper opens a WebSocket, sends the cmd 0 login frame from `onOpen`, and collects every incoming text frame in a `LinkedBlockingQueue`. Because the helper can only log in, a test cannot make a client send anything after that. Call signals go over the socket, so there is no way to exercise them yet. The helper's body is also indented one level too deep.

The simplest fix is to let the helper take a vararg of extra frames (`then`) and send them in `onOpen` straight after the login frame. OkHttp queues sends in order, so the server sees login first and then the extra frames. I could instead return the `WebSocket` so tests can call `send` later, but then the helper would have to return a pair and every existing caller would change. A vararg with a default of nothing keeps the current calls, such as `socket(login(...), 2).next()`, compiling unchanged. I'll also fix the indentation while I'm in the helper and add a short header comment listing what the file covers.

The new test creates two users, a and b. It opens b's socket first and uses `.also { it.next() }` to consume its login ack, so b is registered before a sends anything. Otherwise the signal could arrive before b is online and be dropped or queued. Then a logs in and sends cmd 3 with type 100, `recvId` set to b, and an sdp of "x". The test asserts that b's next frame has cmd 6, `data.sendId` equal to a, and `data.sdp` equal to "x". The numbers are compared as doubles because `Json.readMap` returns numbers that way, which is why the test uses `a.toDouble()`. Checking `sendId` makes sure the server stamps the sender, since a's frame carries no sender of its own.

The cmd numbers 3 and 6 and type 100 have to match how the server's relay is implemented, so I should check those against the server code. Whether the relay goes to every socket b has open or only one device doesn't matter here, because b has only one socket. a's own queue is ignored, and `next()`'s 5-second poll timeout keeps the test from hanging if no frame ever arrives.